StockScreenState still uses Java-style getter functions: getPricePanel(), getStockHeader(), isReady() and so on. Kotlin code that reads the panels, the header or the ready flag in property style does not compile against it. Some callers also reach the object through an `instance` accessor, which it lacks. The object also calls setter methods on StockHeader and OrderDetailViewModel that probably now exist as properties. I want the state exposed as read-only properties that other code cannot reassign, reachable both directly and through `instance`. Java and data-binding callers that use the getter names must keep working.

Today the object keeps five private OrderDetailViewModel fields, each with a getter function. These are pricePanel, detailPanel, chartPanel, summaryPanel and orderPanel. It also has a private stockHeader built with JsonHelper.fromJson and a private ready flag read through isReady(). Inside its own update functions it calls vm.setUnitList(...) and setCurrency, setStockCode, setStockType and setMarket on the header. Those setter calls probably stop resolving once StockHeader and OrderDetailViewModel expose mutable properties. Kotlin callers written as StockScreenState.instance.pricePanel also have nothing to bind to.

I'll turn each field into a var with a private setter rather than a plain val. That keeps outside code from swapping out a panel or the header, while the class keeps the option of reassigning them internally. For Java, the generated accessors are still getPricePanel(), getStockHeader() and so on. isReady as a Boolean property keeps the Java name isReady(), so Java and binding code should compile unchanged. I'll add `instance` as a getter returning `this` instead of a separate holder. The object is already a singleton, and this only satisfies callers written that way. Inside updateStockHeader I'll assign the header properties directly, using this.currency and similar where the parameter names would shadow them. In the unit-list update I'll assign vm.unitList.

The behaviour has to stay as it is. The header is still changed in place, so anyone holding the earlier reference sees the new values. A null marketFragment still sets market to null. A null unitList still leaves the previous list alone. The comment that mentions getStockHeader() stays accurate for Java readers. Kotlin call sites that use the old getter functions still need a look.

A test should check four things. `instance` is the object itself. Each panel and the header return the same reference across reads. After updateStockHeader, the header is the same reference and holds the new values, with market null when no fragment is given. Passing a null unitList keeps the previous list.